The recover-account view model still reads its validation results through the old shape: phone-named fields with isValid flags, and an email validator reached through an instance holder. The rest of the recovery flow now works with per-field mobile, email and digit results and calls the validator directly. The view model should match, so the screen builds again and Next and the error messages keep working as before.

Right now the view model combines the three input checks and sets done only when phoneData, emailData and digitData all report isValid. On submit it fails with the first bad field, in the order mobile, email, passcode, and succeeds only when all three pass. onEmailChanged goes through InputValidator.instance.isValidEmail. The new checker now emits mobile, email and digit data, each carrying its text and a valid flag, and it calls InputValidator.isValidEmail with no instance. The fragment already observes done, result and mobileValid and reads mobileData.phone, emailData.email and digitData.digit from the success value. So the view model is the piece still using the old names. The fix is to rename to mobileData and .valid and to drop .instance, not to add adapters for the old shape.

I keep the behaviour the same. done is still the AND of all three flags, wrapped with toOneTimeBoolean. The error order stays mobile, then email, then passcode, with the same FormatError labels. The final all-valid branch is redundant once the earlier checks fail to match, but it is harmless, so I leave it. Each data value also carries a third boolean, probably whether the field is non-empty. It plays no part in validity here, and since the streams start out invalid, done should begin false. Tests should cover three things: done turns true only when all three are valid, a failing field produces its own label in that order, and onEmailChanged updates emailValid.